Comparing a WebSphere session tuning params wrapper against an `ICompare` of some other concrete type can throw a `ClassCastException` just from building the result, including on the early return for an already-visited pair. The compare should name both objects and report its differences or early-out result instead of failing.

Today `compareObject` casts `o` to `WebSphereSessionTuningParamsCompare` only to call `getOriginalObject()`. It does this twice: on the `refMap` hit path and when it creates `retVal`. `o` is typed `ICompare`, and `getOriginalObject()` is reachable on `ICompare` itself. So the cast adds nothing except a chance to fail when the other side is a different subclass, such as a wrapper of an unrelated type or a mismatched pair reached during a deep walk. That failure happens before any field work, and even on the path meant to cut cycles. Calling `o.getOriginalObject()` directly and keeping the `(ModelObject)` cast on its return value removes that risk without changing the result for same-type pairs.

The same pattern is in many sibling compares, such as `AddressSpaceCompare`, `BigIPVipCompare` and `UdpPortCompare`, so I want them all handled the same way. Any later cast of `o` used to read fields probably still assumes the same type, and it still needs a look for how mismatches are handled there. A test should compare this wrapper against another `ICompare` type on the `refMap`-hit path. It should check that an empty result comes back holding both original objects and that no exception is thrown.